FactoryDispatcher4 does not compile: its factory branches build ItemStateMapper from a ContentStyle dependency, plus SimpleFactoryDependency and DefaultFactoryDependency, and none of those three types is declared anywhere in the project. No module we build registers them either. The class should compile again with kind 0 working as before. Asking for any other kind should fail loudly and clearly, and the dropped factory statements should be kept word for word so they can be restored later.

Today `invoke` switches on `kind`. Kind 0 returns a ListingConfirmationNavigator built from the scope's Android context. Kind 1 checks its parameters and builds an ItemStateMapper from three scope lookups: SessionHolder, ContentStatus and ContentStyle. Kind 2 returns a new SimpleFactoryDependency and the default returns a new DefaultFactoryDependency. ContentStyle, SimpleFactoryDependency and DefaultFactoryDependency are declared nowhere, so those three branches cannot compile. Kind 1 has to go as a whole even though SessionHolder and ContentStatus may resolve, because the one constructor call needs all three. I could write stub classes, but that would invent behaviour nobody specified. Deleting the dispatcher would probably break whatever registers its kinds.

So kind 0 stays as it is. Kind 1, kind 2 and the default each throw an IllegalArgumentException with the message "FactoryDispatcher4 kind " plus the kind. The old comment saying branches 2 and default need nothing from scope goes away. The original statements move unchanged into KoinLambdaCasesKeptOut, one method per branch, and the three type names join the list in that class's header comment. I am doing the same thing for ServiceFactory10, ModuleDefinitionLambda and ViewModelFactoryRegistry, so the messages and comments should match their pattern. A test should check that kind 0 still returns a ListingConfirmationNavigator when a context is present. It should also check that kinds 1, 2 and some unlisted value throw IllegalArgumentException with a message that includes the kind.